In the graph editor's question stack, a card whose data cannot be built into a card (for example, a street question whose points are not a list of points) fails to load and leaves nothing useful behind. Such a card should instead give way to the network-issue card, with its title and a working retry, so the user can recover rather than stall.

The stack test already covers a stack that eventually shows a top card. Now I want a card that fails during construction to be replaced by the network-issue card, as though its load had failed. The test fixture "bad" carries q9 with street points that are not a list of points. Probably the card's bind step throws today and the error escapes. I'd rather catch it where the stack builds each card and route it into the same path a failed network load already takes. That reuses the existing recovery UI and its connectivity handling, and it avoids a new error state with its own view.

The test waits until the first entry in cardViews is a PinCardView whose headerView is a NetworkIssueCardView. It checks that the title reads question_network_title and that network_card_retry is visible. While the issue card is shown, connectivityReceiver must be registered. Clicking retry must clear it to null. That pins down that the broken card ends up in the normal retry flow, not just in a look-alike view. The stack code has to accept a card-build failure as a load failure, and that still needs a look.